The Excel automation wrappers decide whether a COM reply is "nothing" by comparing the Variant's type against a bare literal 0. The same magic number is repeated in every object-returning getter and invoke method of IChartsImpl, and across other wrapper classes such as WindowImpl, IWorksheetFunctionImpl, IHPageBreaksImpl and IHiLoLinesImpl. A reader has to know that 0 means VT_EMPTY, and some classes explain it only in comments. The empty-reply checks should state their intent by name, using the SWT OLE type constant, so that reading and maintaining them is easier. Behaviour must not change.

Today every getter in IChartsImpl that returns a wrapped object follows one pattern. It calls getProperty or invoke with a dispatch id, for example 148 for the application, 150 for the parent, 181 for add, 170 for the item, 1418 and 1419 for the page breaks, and 0 for the default member. It returns null when the Variant is null or when getType() equals 0. Otherwise it passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result. The getter for dispatch id 558 returns the raw Variant under the same guard. Nowhere in the checks is it said that 0 means VT_EMPTY. The comments hint at it ("one of type 0 (empty)"), but the code does not.

There is no functional bug here. The need is readability and consistency. A bare 0 beside getType() invites a reader to wonder whether it is VT_EMPTY or whether VT_NULL, which is also a "nothing" type, was meant and left out. SWT's org.eclipse.swt.ole.win32.OLE class already defines VT_EMPTY as a public constant, so I can name the intent directly without defining anything of my own. VT_EMPTY is 0 in COM, so swapping the literal for the constant leaves every comparison unchanged.

I consider two other approaches. One is a shared helper on AutomationObjectImpl, something like isEmpty(Variant), that every getter calls. That would cut the repetition, but it changes the call shape across many classes and belongs in a separate refactor. The other is a local static final constant. That would only repeat what SWT already exports. Importing OLE and using OLE.VT_EMPTY is the smallest change that names the value. The same edit applies mechanically to WindowImpl, IWorksheetFunctionImpl, IHPageBreaksImpl, IHiLoLinesImpl and the other wrappers that share the pattern, each of which needs the OLE import added next to OleAutomation and Variant.

For edge cases I am careful to keep semantics exact. The equality form (== in IChartsImpl and IWorksheetFunctionImpl) and the inequality form (!= in the other classes) must each keep their direction. I must not broaden the check to include VT_NULL or VT_ERROR. That would change what callers get back, and it would be a behaviour change hiding inside a cleanup. The existing comment in IChartsImpl notes that an empty Variant from dispatch 558 is reported as null, so callers cannot tell it apart from a failed read. I leave that behaviour alone. The dispatch-0 default member and the item lookup likewise keep their current handling of empty replies. The short-circuit on variant == null must stay first, so getType() is never called on null.

Beyond the imports, I need to check that no file still compares getType() against a literal 0 after the sweep. I also need to check that the new import does not clash with any existing OLE symbol in those classes. The internal org.eclipse.swt.internal.ole.win32.COM import already in IChartsImpl also exposes VT_* constants. I prefer the public OLE class so as not to lean further on internal API.

Since values are identical, tests should pin down behaviour rather than the change itself. Stub getProperty or invoke to return null, a Variant of type VT_EMPTY, and a Variant wrapping a dispatch object. Then assert that the getters return null, null, and a non-null wrapper of the expected type. For the dispatch-558 getter, assert that a non-empty Variant is passed through as the same instance. A quick check that OLE.VT_EMPTY equals 0 documents the equivalence this cleanup relies on.